The mining coupon model still formats its USDT amounts through the old infix and extension helpers, `formatDownMaxDigits` and `formatUsdtApprox`. Most of the app now routes amount display through one shared formatter, and several other models are being moved over to it at the same time. Coupon discounts and "full amount" thresholds should go through that same path. That way the text that reads "save X when you spend Y" is formatted the same way as USDT amounts elsewhere in the app. The truncated-to-2-decimals discount value also needs to come out exactly as it does today.

Today `MiningCouponItem` works out the discount in two ways. For non-Chinese locales it takes a percentage of `usdt`. For Chinese it takes `usdt * (1 - value/10)`. In both cases it truncates the result with the infix `formatDownMaxDigits 2` and parses it back to a Double. The description strings and `fullAmountStr` run `discount` and `fullAmount` through the `formatUsdtApprox()` extension. They then drop the results into `Web_1108_D0`, `Web_1017_D5` or `Web_1017_D6`. The argument order is swapped for Chinese.

Other models are moving to `DigitalAmountFormatter`, for example `ListData` and `OrderEntity`, so this file should do the same rather than keep a separate helper set. For the truncation I'll call the extension form `toDigitalStringDownMaxDigits(2)` on the computed product. It still rounds down to two digits. Because it is now a plain method call, the arithmetic needs explicit parentheses before the call. The infix version relied on operator precedence to apply to the whole product, and the new form keeps that grouping. For display I'll call `DigitalAmountFormatter.formatUsdtDefault2(value, true)`. The name and the `true` flag suggest two default decimals plus the approximate styling the old helper gave. I still need to check that the boolean really means what the old "approx" behaviour did, and I shouldn't assume that.

I could keep the old extension functions and change their internals instead. But other files are switching callers to `DigitalAmountFormatter` directly, so one formatter call site per amount keeps the codebase consistent. The old imports go away here. Whether the old helpers can be deleted depends on the other callers, which still need a look.

The edge cases are the same ones as before. The `discountType` branches stay unchanged. `discountType` being null or any value other than 0 picks the D0/D6 style, and 0 picks the other one. The Chinese path keeps its swapped argument order. Truncation should stay downward. For example, a discount working out to 19.999 must still become 19.99, not 20.00. A test should check both locale formulas, including the "8" on 100 USDT gives 20.0 case from the comment. It should check downward truncation at two digits, and confirm that a zero coupon still goes through the `else 0.0` branch. It should also pin the exact strings produced for `fullAmountStr` and the description for one non-Chinese and one Chinese case, so any difference in the new formatter's output shows up.